The test host always clears the draw-log description of the game's bitmap after each frame. That step only makes sense for Robolectric's default fake graphics, where every draw is logged as text. When tests run with real graphics, the host should still work and should not touch that description.

Right now the frame loop in Host idles the looper and, whenever activity.myview2.BMDraw exists, calls shadowOf(...).setDescription("") on it. The comment explains why: Robolectric's default graphics keep a text log of every draw on a bitmap, and because the game draws on one bitmap for ever, that log would keep growing. In real-graphics mode there is no such log worth clearing. Resetting the shadow's description there is pointless at best and probably interferes with the real bitmap shadow. So I guard the clearing with ShadowView.useRealGraphics(): the description is cleared only under legacy graphics and only when the bitmap is non-null, which keeps the existing null check. The loop-exit test on wasInvalidated() and getParent() stays as it is.

This needs the ShadowView import. I still have to check how other files switch the graphics mode, probably through a Robolectric config or annotation. A test should run a few frames in both modes. It should confirm that the legacy run still clears the log and that the real-graphics run returns a bitmap without failing.